The subject-catalog test calls SubjectCatalog.findSubjectByText("E", "47") and expects "문과상담", but that code pair no longer matches how the server codes 문과상담 under grade "E". The assertion should use the pair that the catalog actually maps to 문과상담, so the test checks real server-code lookup again.

In m3TheSubjectCatalogsFindSubjectsByTheServersCodes, the first three assertions feed server-style grade and subject codes into SubjectCatalog.findSubjectByText and compare the returned name. One case asks for grade "E" with subject code "47" and expects "문과상담". The mapping the catalog should now follow puts 문과상담 at "E" with "11", so the test's expected input is out of date. "11" is also the code that, under grade " 2 ", returns 수학I. So the same subject code probably means different subjects for different grades, and the lookup must key on the pair, not on the subject code alone.

The fix is to update the test input to "11" and leave the expected name as it is. I am not adding a second case for "47". What "47" should return now is unclear, and that needs a look in the catalog before I assert anything about it. The expected "문과상담" stays, as do the neighbouring assertions for 수학I, 수학, the empty code-777 result and the grade-specific helpers. Separately, AdSdkTest gets a short sleep between its two writeData calls, probably so the two entries do not share a timestamp.